Leaving the student-number (学籍号) field on the junior-high info form with a valid number does more than check that the number is unique: the reply path carries on into submitting the data, so the form can submit before the user finishes. Also, when guardian two's insurance is "无", the form still sends the start-date text, which may be a stale date. Blur should only check uniqueness, and "无" should send no date.

The focus listener on xueJiNum clears an invalid number. A valid one goes to getXueJiCard with code 402200, and the comment there says that code continues into ZiNvUpData on success. A plain focus change should never submit, so I pass 4022 for a uniqueness-only reply. I still need to confirm that the handler treats a 4022 reply as check-only and that 402200 is still used by the real submit path, so that path keeps its chained upload.

For guardian two, jh2SheBaoTime2 is read after the date-required block in every case. When the insurance is "无", the row is hidden, but the text view may still hold a date picked before the user switched. I move the read inside the branch that requires a date, after the empty-date check returns. The other forms are getting the same fix for guardian two, so this form will match them. The thing to verify is what jh2SheBaoTime2 holds when "无" skips the read. It is probably initialised empty, but if it can carry a value from an earlier pass I need to clear it. Tests should cover two cases. Blurring a valid number must not trigger a submit. Picking a date and then choosing "无" must send no date for guardian two.